Two session-deletion methods in the user data helper, deleteSessionsFrom and deleteSessionsOnOrAfter, take a parameter named session_number. The value is compared against the sessions table's datetime column, so it is a point in time, not a session number. The name misleads anyone calling or maintaining these methods, and risks someone passing an index where a timestamp is expected. The parameter should be named for what it holds, with behaviour unchanged.

Both methods build a delete clause from the sessions table's datetime column. deleteSessionsFrom removes rows with "datetime >" the argument. deleteSessionsOnOrAfter first fetches the matching sessions through getSessionsOnOrAfter and deletes their recordings. It then removes rows with "datetime >=" the argument, and the comment there explains the >= is deliberate so it matches that query. The doc comments already talk about dates ("after a given date", "from date on"), yet the parameter is called session_number. That mismatch is the whole problem: the value is a timestamp.

I'll rename the parameter to time in both methods and use it consistently in the where clauses and in the call to getSessionsOnOrAfter. Since it is only a local parameter name, callers and the public signatures' types are untouched. The strict > in one method and >= in the other stay exactly as they are, because changing that boundary is a separate matter. No test is needed for a rename. Existing behaviour around the boundary, where a session's datetime equals the argument, should remain as it is now.